The DAO implementations and insertion adapters declare their database as `h1.case_`, a type whose name says nothing about what it is. Readers cannot easily tell that it is the Room database. The field, local variables and constructor parameters across these data-access classes should be typed as Room's database class, so the code is readable and consistent.

Today `WoodWhipClassDaoImpl` stores its database in a field typed `h1.case_`. It copies that field into locals typed `h1.case_` in `insert` and in the query path, and its constructor takes an `h1.case_` and passes it on to `WoodWhipClassInsertionAdapter`. The calls made on it, `default__3`, `protected__3`, `else__2` and `new__3`, are the begin-transaction, mark-successful and end-transaction steps of a Room database. So I want to write the type as `androidx.room.RoomDatabase` everywhere this class names it. This only works if `h1.case_` and `RoomDatabase` are the same type, or `RoomDatabase` at least exposes those methods. I still need to check that before relying on it.

I fully qualify the name rather than adding an import. That keeps the edit to the declarations and matches the sibling DAOs. The adapter constructor has to accept `RoomDatabase` as well, or `new WoodWhipClassInsertionAdapter(roomDatabase)` stops compiling. Every other DAO and adapter that takes `h1.case_` should change in the same pass. Behaviour must not change, so the test is that the project compiles and the existing insert and query paths still run their transaction calls in the same order.